When the read history screen is recreated, for example after a rotation or a process restore, it ends up holding two history pages stacked in the same container instead of one. After a recreate the screen should show exactly one history page, and that page should still carry the right page source for its stats.

Right now onCreate always builds a new ReadHistoryFragment and commits it into base_fg_act_ll_container1. On recreation the FragmentManager has already restored the old fragment into that container, so the unconditional creation adds a second one. Only the new instance gets its page source set before commit. The restored one keeps running with whatever state it restored.

I want to check savedInstanceState and look up the fragment already in the container. If it is a ReadHistoryFragment, I'll reuse it as readHistoryFragment. I'll set its page source to "first_page_recommend_tab" again, since that value probably isn't saved with the fragment, and then return early so nothing new is committed. I'm keeping the instanceof check so an unexpected fragment type in the container falls through to the normal creation path. The early return has to come after the back button setup so that setup still runs. A Robolectric test should recreate the activity, idle the looper, and assert that exactly one ReadHistoryFragment is in the fragment manager.